The put-cash detail list drives its refresh layout through short, unclear calls (D, F, i0, c0) plus a setLoadMoreState call whose meaning is hard to read. The setup, the listener registration and the end-of-list handling should use the refresh library's descriptive methods, so the screen's paging is readable and consistent with the sibling income and student lists.

Right now initView enables refresh and load-more through D(true) and F(true), initRefreshListener registers the combined listener with i0, onRefresh calls setLoadMoreState(true), and a page shorter than vo.pageSize calls c0(). The comments already say what two of the steps should mean: resume paging on refresh, and mark the last page. The names just do not say it. I map each call onto the SmartRefreshLayout method with that meaning: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData. The paging logic itself stays as it is.

The one step needing care is the refresh reset. setLoadMoreState(true) means "load-more is available again", so the descriptive form is setNoMoreData(false), with the boolean inverted. A plain true would keep the list stuck after a short page. IncomeDetailFragment and CoachStudentActivity get the same mapping so all lists behave alike. A test should check that a short page stops further loading and that a pull-to-refresh lets loading more resume.